Several Robolectric test classes each keep their own private copies of the same small helpers: letting the main looper run for a second, reading a TextView's text, laying out a RecyclerView to get a row, forcing a SwipeRefreshLayout pull, reading string resources, building the "JWT " token, and looking up a server user by email. The copies invite drift, and they clutter each test with setup plumbing. These shared helpers should live in one place next to the existing waiting helpers, so each test class keeps only what is specific to it. Test behaviour must not change.

PricesTest defines four private static helpers that have nothing to do with prices. settle() idles the main looper for one second of virtual time to flush spinner selections, layout passes and short delayed posts. text(View, int) casts a view to TextView and reads its text. row(RecyclerView, int) measures the list exactly at 1000 by 3000, lays it out, and returns the itemView of the holder at that adapter position. pullToRefresh(View) reads SwipeRefreshLayout's private mListener field and calls onRefresh directly. Robolectric's view animations never fire onAnimationEnd, so a real pull never reaches the listener. OrderHistoryTest and ProfileTest keep copies of some of these, along with text(int), idle(), token() and user(email).

The real problem is duplication across test classes. A fix to one copy, such as changing the looper duration or the reflected field name, would not reach the others. TestSupport already holds the stub server and idleUntil, and every test imports it statically, so it is the natural home. I'm moving settle, text(View,int), row and pullToRefresh there as public statics. The others go there too: idle, text(int), text(Activity,int), token and user. idleUntil will call idle() rather than repeating the shadowOf call. I considered an abstract base test class. But the tests already rely on static imports from TestSupport, and a base class would force an inheritance chain on classes that share nothing else.

In PricesTest the call sites stay as they are. I add static imports for pullToRefresh, row, settle and text, delete the private definitions, and drop the imports they alone needed: Looper, SwipeRefreshLayout, TextView and Duration. Field must stay imported, because something else in the class probably still uses reflection. I'll check that before pruning. The same holds for shadowOf, which stays in the import list. The open(navId) helper stays local and keeps calling settle(), now the shared one. The signatures and bodies have to be identical so nothing behaves differently. That includes the 1000×3000 exact measure, Duration.ofSeconds(1), and the "mListener" field lookup.

There are two edge cases. First, text is now overloaded: text(int), text(View,int) and text(Activity,int). A call like text(root, R.id.x) must still resolve to the View overload, and any class that keeps a private text of its own would shadow the static import. So every local copy has to go together, or the compiler could pick a different helper than intended. Second, pullToRefresh declares throws Exception because of the reflection, and callers already declare that.

No new test is needed. The existing suites are the check. PricesTest, OrderHistoryTest and ProfileTest, plus the other changed test classes, should compile and pass unchanged. That confirms the shared helpers behave exactly like the private copies they replace.